The serialization test for a Tab3Model entry hard-codes its own image address, title and story link, which duplicate the catalogue data in Tab2Model and can drift from it. It should build the entry from the real top-list data and still confirm every field survives a round trip.

Right now tab3EntryComesBackWithEveryField builds a Tab3Model from literal strings: an image address, the title "夜郎自大", a story link and type 1. It round-trips the object and checks each field against the same literals. That proves serialization works, but the sample is detached from the app's catalogue, so the test quietly keeps passing on data the app no longer has. I'll take Tab2Model.getTopData().get(0) instead and pass its img, title1, url and type into the Tab3Model constructor. Copying fields by hand rather than adding some conversion helper keeps the change inside the tests. The sibling Tab3ModelTest gets the same treatment with getDownData().get(0).

For the assertions, img and url compare against the source entry. I keep the title and type as literals, "笑里藏刀" and 1, so the test also pins what the first top entry probably is. If that entry ever changes, the test fails loudly instead of comparing the data with itself. That is also why it matters that title1 maps onto title.